When Setup3D's "Software" choice is selected, the client should start with the software 3D browser and be usable. Today it only checks that the configured browser class exists, and the client does not reliably come up with it. The software browser should load the start world and let rooms be edited, the same as the default Java3D browser.

Right now the client gets the panel for x3d/Start.wrl, adds it to the frame's content pane, and then builds X3DControl and B3DCameraController against the browser. That order suits the Java3D browser. The software browser, Shout3DBrowser, only loads into a panel that is actually on screen. So X3DControl would reach for the view node before the world exists. For that browser only, I restore the window bounds and make the frame visible right after adding the panel, before the control is created. I check `browser instanceof Shout3DBrowser` rather than always showing the frame early, so Java3D startup keeps its current order. The control also needs Shout3D-backed wrappers for the viewpoint and background, which go in other files.

The existing test only checks that the class named by Setup3D.softwareBrowser has a load method. I replace it. The new test sets X3DControl.browser to that class, rebuilds the room editor, and asserts the browser is a Shout3DBrowser. It then builds a room, checks for four walls, and resets the property to Java3DBrowser so later tests are not affected.